The contact store's flow of saved entries has a name that does not match what it holds, which is a list of `Config` entries. Elsewhere, local variables with that same name point at unrelated flows such as archived items, messages, groups and pins. This makes the store code hard to read. I want clear, accurate names, with no change in behaviour.

Today the rename coroutine trims the new name and stops if it is empty. It reads the current list from `ContactStore.contactsFlow` and finds the entry's index by id. It stops if there is no match (index below 0) or if the stored `Config` name already equals the trimmed one. Otherwise it builds a fresh `ArrayList` with only that index replaced, so the old list is not mutated. It copies the flow into a local, calls `getClass()` on it, sets the value, and then calls `ContactStore.persist()`. The clear-store coroutine reuses the name `contactsFlow` (and numbered copies) for `archivedFlow`, `messagesFlow`, `groupsFlow` and `pinnedFlow`, which is misleading.

I'll give the field a name that describes its contents and write to the store fields directly. This drops the aliases and their `getClass()` null checks. The checks only matter if a static flow could be null, and these are probably set up once at class load; that still needs a quick look. Every other reader of the old field must switch to the new name. The update-before-persist order stays as it is. A test should confirm that renaming changes only the target entry, leaves the previous list untouched, and does nothing for a blank name, an unknown id, or an unchanged name.